In the player shop list screen, two public members have opaque names: the text field used for the region filter is called do__9, and the category index for "Show all" is called do__14. Other code reaches into the screen through these names. The shop sign block, for example, switches the list to "Show all" and fills in the region filter. Anyone reading that code has to trace back to the constructor to learn what the members mean. Both members should get names that say what they are, and behaviour should stay exactly the same.

The screen holds five text fields in textFields. Four of them have meaningful private names: itemNameField, ownerField, selectedRegionField and selectedLocationField. The public one, do__9, is built at 100 wide with new_ = 128, gets the placeholder "Region" in the layout code, and is placed just right of ownerField. In the "Show all" branch of the filtering code it is read into shopregiondata. So it is plainly the region filter. The public static int do__14 = 8 is the index of the last entry in categoryNames, which is "Show all". The screen passes it to int__2 on construction, uses it as the fallback when category is negative, and switches to it when unrecognised text should become the item-name filter.

Both members are public, and that is why the names matter beyond this class. The shop sign block calls screen.int__2(PlayerShopListScreen.do__14) and then screen.do__9.if__5(shopName). That reads as noise unless you open this file. I'll rename the field to regionField and the constant to SHOW_ALL_CATEGORY. The field name fits its siblings ownerField and itemNameField. The constant name describes the category it selects rather than its numeric value.

I considered replacing the constant with a lookup of "Show all" in categoryNames, or with categoryNames.length - 1. That would tie the category to array order or to a display string, and it would change a compile-time constant into something computed. A plain rename keeps the value 8 and the static final modifiers, so it changes nothing at runtime. I'm also leaving the obscure names that belong to the text-field type itself alone, such as if__5, do__6, for_, if__2 and new_. Renaming those is a wider job across every user of that type.

Every reference has to move with the rename. Inside this class those are: the declaration and construction; the textFields array; the layout that places regionField after ownerField; the drawing code, which only draws ownerField and regionField while their right edge is left of refreshButton.xPosition; the category switch that clears ownerField and regionField; the key handler that sets refreshDelay to 5 when regionField consumes the key; and the filter, which reads regionField into shopregiondata. The constant is used in the constructor, the drawScreen guard, the negative-category fallback, the unrecognised-text path and the filter branch. Outside the class, ShopSignBlock has to be updated in the same change. I should search the rest of the project for any other code that touches do__9 or do__14 on this screen, and I shouldn't assume the sign block is the only caller.

Edge cases are few because the behaviour is unchanged. One ordering detail matters in the sign block. int__2 runs before the region text is set, and when the category actually changes it clears ownerField and regionField. Reversing those two calls would wipe the shop name, so the order stays as it is. The filter hash still combines text, region, owner and shop count, so it is unaffected.

For a test, a compile of the whole project is the main check: any missed reference fails to build. Beyond that, a behavioural check should pin down that SHOW_ALL_CATEGORY is 8 and indexes "Show all" in categoryNames. It should also check that after the sign-block sequence the screen's category is SHOW_ALL_CATEGORY and regionField holds the shop name. Finally, a shop list filtered by region text should give the same results before and after the rename.